Received chat messages from a sender with no display name show the literal word "null" in the name-and-time line above the message. The line should show only the time in that case, without the stray word, since it looks broken to users.

In the received view holder, texViewUser stays visible when the sender has a non-empty displayName or when createdAt is not 0. Its text comes from context.getString with the chat_view_holder_sender_text_view_user format, passing chatMessage.sender?.displayName and the HH:mm time. When the sender or its displayName is null, that null goes straight into the format, and Java-style formatting prints it as "null". The existing comment even says the name argument may be null, but null is not harmless here.

The smallest fix is to pass displayName.orEmpty(). It covers both a null sender and a null name through the safe-call chain, and it keeps the visibility rule and the single format resource unchanged. A separate time-only string or branching on the name would add a resource for no real gain. Any separator in the format is probably still shown next to the empty name, which I accept. I'll update the comment to say a missing name is shown empty. A test should bind a received message with a nonzero createdAt and a null displayName, and also one with a null sender. It should assert that the line is visible and its text does not contain "null".